When an MviViewModel sends several effects from a background thread in quick succession, only the last one reaches observers and the earlier ones are silently dropped. Every effect sent off the main thread should be delivered, in order, just like effects sent on the main thread.

Today sendEffect calls _effect.setValue when already on the main looper and _effect.postValue otherwise. postValue keeps a single pending value and schedules one dispatch. If a second post arrives before the main thread runs it, the pending value is overwritten. So a burst of effects from a worker thread collapses into the last one. For effects such as navigation or toasts that means lost events. The main-thread path does not have this problem, because each setValue dispatches right away.

My fix is to keep the setValue path and, off the main thread, post a separate runnable per effect to a Handler on the main looper, each calling setValue. The handler is created lazily. A Looper-backed Handler runs posts in FIFO order, so order is kept. I'll note why in a comment on sendEffect. A test should send several effects from a background thread and assert that all of them arrive in order.